The feed adapters override base-adapter hooks named a, b and g, and nobody can tell from the code what those are for. The bind hook, the view-holder creation hook and the load-animation call should carry descriptive names, so the adapters can be read and maintained.

In MarketPlaceFeedAdapter, a(holder, item) binds a MarketPlaceFeed row: it reports NEWS_FEED_VIEW through listener!! and fills the views. b(parent, i) logs the view type and builds the FeedViewHolder. The nested cities adapter calls g(2) to turn on a load animation. The meaning of these one-letter names is unclear, and every adapter built on com.chad.library's BaseQuickAdapter family uses the same ones. I am renaming them convert, onCreateDefViewHolder and openLoadAnimation.

A Kotlin `override` only compiles if the base class declares a member with that exact name and signature. So I cannot rename one subclass on its own. The base adapter and every subclass have to move together: CategoryAdapter, NewsFeedAdapter, LanvoDexAdapter, ScoreOnGroundAdapter and the rest, including the super.onCreateDefViewHolder calls. Bodies, parameter nullability and the animation argument 2 stay the same. Other single-letter members such as the holder's a<T>(id) view lookup probably need the same pass later. A check should confirm that rows still bind, view holders are still created per view type, and the cities list still animates.